The hot-topic screen registers a broadcast receiver for hot-topic subscription updates every time its view is created and never unregisters it. Receivers pile up on the activity and leak the fragment, and repeated broadcasts hit stale instances. Separately, when the screen is offline and shows cached data, the loading indicator does not update to match what was loaded. Both should behave correctly.

Right now the fragment builds an IntentFilter for the "com.drarorel.android.cnkimobile.hot.HotTopicManager.HOTTOPIC" action and calls getActivity().registerReceiver(new HotBroadCast(), intentFilter). It keeps no reference to the receiver, so nothing can ever unregister it. Each time the view is rebuilt, for example after navigating away and back, another receiver is attached to the activity. Each one holds the old fragment, so the old fragment leaks. A stale receiver can also act on views that no longer exist. I'll store the instance in a field, mHotBroadCast, and unregister it in onDestroyView, the counterpart of where it is registered. I null the field afterwards so the null check keeps a second call from throwing on an already-unregistered receiver. I considered unregistering in onDestroy, which already exists, but registration happens during view setup, so the view lifecycle is the right pairing. I need to confirm getActivity() is still non-null inside onDestroyView. It normally is, since the fragment is still attached at that point.

The second issue is in the getOutlineData callback. It loads cached data, but unlike the online paths it never updates the progress state, so the loading indicator can stay up. Calling refreshProgressState(mDataList.size()) after loadCacheData() should show content or the no-content view. A test should check that only one receiver stays registered across repeated view recreation, and that offline loading with both an empty and a non-empty cache ends in the right display state.